Subcomponent factories in app.di2 hold and accept the AppComponent interface, which only exposes inject(MainApplication). They need the concrete generated component so created injectors can reach its bindings. The rotational-shift factory should also return an injector typed for RotationalShiftFragment, not a generic one.

Today FragmentSubcomponentFactory keeps an AppComponent and declares that create(RotationalShiftFragment) returns app.shift.ShiftInjector. The body null-checks the fragment and builds a FragmentInjector2 from the component and the ActivityInjectorFactory dependencies, without storing the fragment. AppComponent is an interface that declares only inject(MainApplication), so anything that needs the component's internals cannot get them through that type. The same swap to AppComponentImpl is happening in the other factories and providers, so this one has to follow to stay consistent and compile.

I'm narrowing the return type to shiftdi.RotationalShiftInjector, an AndroidInjector<RotationalShiftFragment>. FragmentInjector2 probably has to implement it and accept AppComponentImpl, and ShiftFactory's create signature probably has to accept the narrower return; both still need a look. A test should check that create rejects a null fragment and returns a fresh injector on every call.